The static inflate factories on the generated binding classes wrap each DataBindingUtil.inflate call in a cast to the binding type. In this class the type argument is already given explicitly, so the cast is redundant. In sibling classes the type argument is ViewDataBinding or is missing. Every inflate overload should get its binding type from the generic call itself, with no casts, so the factories read consistently and lint stops flagging them.

Both inflate overloads here, the one taking root and attachToRoot and the one passing null and false, already call DataBindingUtil.<FragmentCatalogProductDetailBinding>inflate. The generic method then returns that type, which makes the outer cast a no-op. It is noise that IDEs mark as redundant. Across the related binding classes the pattern is uneven. Some name ViewDataBinding as the type argument and cast down. Some leave out the type argument and rely on the cast. Some, like this one, do both. I want one form everywhere: an explicit type argument naming the binding class and no cast. Keeping the cast would hide that the generic call already carries the type. Dropping the type argument and keeping the cast would bring back the unchecked look the siblings have.

Behaviour stays as it is. The generic inflate probably still casts unchecked inside, so a layout that resolves to some other binding would still fail at the call site. The explicit type argument keeps that spot where it was. The layout ids, arguments and the bind methods stay untouched. The sibling classes need the same edit. Where they have comments about the cast holding, those comments go too. A test only needs to confirm that both overloads still return an instance of this binding class for fragment_catalog_product_detail, attached or not as asked.